The chat screen with a friend crashes when a message arrives from a sender who has no local friend record for the current user. The avatar lookup assumes the record exists. Such messages should still show, with the default avatar. The message list also gives each row its own view type, so row holders are never reused. All message rows should share one type so scrolling stays cheap.

In `convert`, the left-side avatar is loaded by calling `findFriendByFid(item.getSid(), currentUserId).getHeadimgurl()` inline. When the lookup returns null, because the friend was deleted or never stored, this throws and takes the screen down. I'll put the lookup result in a local `Friend`. If it is null I pass a null URL to Glide, so the `chat_default_avatar` placeholder from the `RequestOptions` shows instead. I'm not skipping the row or the load: the message itself is still valid and should appear.

`getItemViewType` currently returns `position`. That makes every row a distinct type, so RecyclerView can never recycle holders across positions. The old comment's claim about rebinding after removal doesn't hold up as a reason for it. Every message row uses the same item layout and `convert` sets everything per item, so I'll defer to `super.getItemViewType(position)`. That keeps the base adapter's own types, such as the empty view, and lets message rows share holders. A test should check that two message rows report equal view types. A second test should insert a message from a sender with no local friend row and confirm it renders with the placeholder rather than crashing. The related null-tolerance in `ChatDao.deleteFriend` and the chat list's friend filtering are companion fixes elsewhere.